The static setters in SettingsInjector that fill in MusicPanelController's dependencies have names that don't match the fields they set. For example, setPreviewContext assigns cameraApiController, and setSettingsModule assigns settingController. Anyone reading an injection method, such as injectMusicPanelController in PreviewComponentImpl, has to open the injector to see what each call does. Each setter should be named after the field it assigns, and every caller should be updated.

Right now injectMusicPanelController calls five SettingsInjector methods, and their names mislead. setPreviewContext takes an ICameraApiController and writes cameraApiController. setPanelController writes filterPanelController. setSettingsModule takes a SettingView and writes settingController. setCameraTypeSelector writes cameraTypeController. setSidebarController writes sideBarController, which differs only in capitalisation. The names probably drifted away from the fields over time. I want each setter to be set plus the exact field name: setCameraApiController, setFilterPanelController, setSettingController, setCameraTypeController and setSideBarController. With that rule nobody has to guess the mapping. I could have named them after the parameter types, but SettingView already doesn't match settingController, so the field is the more reliable anchor.

This is a pure rename. The arguments, the providers passed in and their order stay the same, and so do the MethodCollector markers around the calls. So behaviour should not change. The setters are public static, so every caller has to move together or the build breaks. ShootSameCameraComponent.injectMusicPanel calls them too, and I'll still need to search for any other callers. There is no new logic, so a compile plus a check that each MusicPanelController field ends up holding the instance from the matching provider is enough. That check is what would catch a mix-up such as the panel and setting arguments being swapped.